The timing presenter still takes the old request parameters: user id, token, day of week, hour, minute, and assorted status or previous-id values. The timing endpoints are now keyed by app type and device. They expect a device number, a page, open and close times, a time zone, a date, a record id and an action. The presenter interface and its implementation should accept exactly these values for list, add, detail, change, delete and open/close. That way callers pass the right data and the names say what each value means to the backend.

The presenter is a thin pass-through. Each method takes its arguments, hands them unchanged to dealerModel, and turns the callback into a view call. getTimingList passes only the list on to the view. addTimingSet, changeTimingSet, deleteTimingSet and openCloseTiming report success to timingView as true. getTimingDetail hands objectBean.getData() to the view. The parameters still describe a user-and-token scheme: getTimingList(userId, token, pageNum), addTimingSet with dayOfWeek/hour/minute/status, changeTimingSet(previousId, status, userId, token, dayOfWeek, hourOfDay), deleteTimingSet(cycleId, status) and openCloseTiming(value, timingId, isOpen). None of that matches requests built from an app type, a device number, open and close times, a zone and a date.

Because the presenter adds no logic, the fix is to rename and re-purpose the parameters on TimingPresenter and TimingPresenterImpl together. The new names are appTypeUrl, deviceNo, page, openTime, closeTime, timeZone, timeDate, id and action. Each call into dealerModel forwards the same values in the same order. I considered two other routes. One is to keep the old names and just pass different data through them, which leaves the code lying about what it sends. The other is to wrap the arguments in a request object. That is a larger reshaping than this pass-through layer needs, and it would break the one-argument-per-field style the rest of the presenter uses. I keep the existing Java types: ints for the page, the record id and the action, Strings everywhere else.

The hazard I care most about is that every new signature has the same type shape as the one it replaces. getTimingList is still (String, String, int), and addTimingSet is still six Strings. getTimingDetail and deleteTimingSet are still (String, int), and openCloseTiming is still (String, int, int). changeTimingSet still has a String, an int, then four Strings. The compiler will therefore accept every existing call site unchanged, even when it passes a user id where appTypeUrl is expected or a day of week where openTime belongs. I have to review each caller of these methods by hand rather than rely on build errors. The four time Strings in addTimingSet and changeTimingSet are the easiest to swap by mistake, since all of them are plain Strings.

The comments need the same care. The detail comment currently says only userId and timeId are sent. It should now name appTypeUrl and id, while still noting that no token goes with the lookup. The note on changeTimingSet contrasted an int status with addTimingSet's String status. That no longer holds, so it should compare the int id with addTimingSet's deviceNo String. The interface Javadoc on getTimingDetail changes to match.

Beyond this file, the dealerModel methods receive these values and probably need the same renames, or they will keep building the old requests. That still needs a look, along with whatever builds the actual HTTP parameters. The views and screens that call the presenter need their arguments checked as well. In changeTimingSet and deleteTimingSet the int was a status and is now an id, so any caller passing a status flag there would send the wrong value without complaint.

A test should mock dealerModel and timingView. For each method, it should check that the arguments reach dealerModel in the same positions: appTypeUrl first, then deviceNo or id, with openTime, closeTime, timeZone and timeDate kept in that order. It should also check that a successful callback produces the existing view calls, with true for the set, change, delete and open/close paths and the data object for detail.